When a user picks non-personalized ads in the consent form, the app records the choice, but every AdMob banner and interstitial request still goes out as a plain request. Google then serves personalized ads regardless. Every AdMob request on every screen should honor a non-personalized consent choice, so the app respects the user's decision and stays compliant.

In this activity, both loadRewindAdmobInterstitial and the adaptive banner setup build their request with a bare AdRequest.Builder().build(). Nothing checks the consent SDK, so a NON_PERSONALIZED status never reaches AdMob. The other screens (SuperMain, NewPP, ChooserActivity, DetailedActivity) have the same problem. The fix is to read ConsentInformation.getInstance(applicationContext).consentStatus at request time. When it is NON_PERSONALIZED, I put "npa" = "1" into a Bundle and attach it through addNetworkExtrasBundle(AdMobAdapter::class.java, extras).

I read the status on each request, not once at startup, because the user can change consent between loads. For any other status I still attach the extras bundle, just empty, which leaves those requests personalized. A shared helper would avoid copying the same block into every activity. For now I'm keeping the pattern inline and identical at each call site. This file probably needs imports for ConsentInformation, ConsentStatus, AdMobAdapter and Bundle, so I'll check those. The test should set NON_PERSONALIZED, build each activity, and assert two things: at least one AdMob request was sent, and every request carries npa equal to "1".